The new welcome screen has to fade its silk background video in with an `EasingCurve` passed straight to a Compose `tween`, and has to hand an `EasingCurve` to the IJK player as its prepared listener. Today the class is built on the project's own `colors`/`motion` curve interfaces rather than Compose's easing type, so it cannot be used there. It should work as a Compose easing and keep its curves and its player role.

`EasingCurve` switches on `kind` to pick a curve: one case is a bounce-style tail, and any kind without a case returns the fraction unchanged. It currently implements `Easing` together with `TransferFunction` and `FloatCurve` from the `colors` and `motion` packages. Its default branch reads `Easings.FastOutSlowIn`, and `gammaTransform` is marked as an override from `TransferFunction`. The `Easing` it implements is not Compose's, so `tween(1200, easing = EasingCurve(6))` on the start screen would not type-check. I import Compose's `Easing` and `CubicBezierEasing` and drop the `TransferFunction` and `FloatCurve` interfaces. I considered an adapter wrapped around the class instead, but that would add a second type for no gain.

With `TransferFunction` gone, `gammaTransform` stays as a plain public method and loses its `@Override`. Any other method that overrode `FloatCurve` still needs a look, and so do callers that use the class through those two interfaces. The default branch keeps its unused bezier local, now taken from `EasingKt.getFastOutSlowInEasing()` and cast to `CubicBezierEasing`, and it still returns the fraction. The listener and lib-loader roles stay. A test should check that the existing kinds give the same values as before, that an unknown kind is the identity, and that `EasingCurve(6)` is accepted by `tween`.